The timing start value in ReferralReceiver.onReceive is a single-letter local, `t`. Across the SDK, timing locals and similar variables have terse or misleading names. Give them descriptive names so the code reads clearly, with no change in behavior.

In onReceive, `t` holds System.nanoTime() taken at the top of the try block. It is passed to Logger.timing("ReferralReceiver.onReceive", t) once Garlador.handleDeepLink has run. The single-letter name forces a reader to look back to see that it is a start timestamp. I am renaming it to startTime. Everything else stays as it is: the null-intent early return, the RuntimeException catch that logs through Logger.warn, and the timing label. This is a pure rename of a local.

The same pattern appears elsewhere, so I am fixing it consistently. OpenGLScreenCapture.captureFrame uses `t` for two Logger.timing calls. In PreviewData.load, `ref` becomes previewData and `runnable` becomes loader. There the nanoTime value is used once, so I pass it inline to the PreviewLoader constructor instead of naming it. In Garlador, `appVersionCode` actually holds versionName, so it becomes appVersionName. No test is needed beyond the existing ones, which should still compile and pass.